The ad queue no longer fits the rest of the ads SDK. Ad settings, the loader base class, the factory and the cache all describe a placement with the `Ad` model type, but the queue still uses the older unit type throughout. Its pending map cannot be handed to the cache, and the lists it gets from the settings and the units it gets from loaders no longer match its own declarations. The queue needs to work on the same placement type as everything around it, so the module builds again and queuing, fallback and cache limits keep working.

Today `AdQueue` imports `AdUnit` and uses it everywhere it refers to a placement. It types the `pending` map as `ArrayMap<AdUnit, BaseAdLoader>`. `loadNextAfter` walks the list returned by `config.getAdsByType(current.getPriority())` to pick the next unit. `filterByKind` collects the in-flight units of one priority, which the load path counts against `config.adCacheLimit`. `requestFirst` takes index 0 of a priority's list. `startLoad` creates a loader through `AdFactory` and records it in `pending`. The load path also reads `loader.getAdUnit()` and checks the placement id.

The neighbours have moved on. `AdSettings` builds its per-priority lists as `List<Ad>` and returns them from `getAdsByType`. `BaseAdLoader.getAdUnit()` now returns `Ad`. Every `AdFactory.createTypeN` takes an `Ad`. `AdCache`'s constructor expects a `Map<Ad, BaseAdLoader>`. So the queue's declarations clash on every boundary. The most direct break is the field initializer that passes `pending` into `new AdCache(pending)`, because an `ArrayMap<AdUnit, ...>` is not a `Map<Ad, ...>`. Whether `AdUnit` still exists at all needs a look, but either way the queue is the odd one out.

I could keep `AdUnit` inside the queue and convert at each boundary, or widen things to raw types. Both are worse than what the surrounding code already points to. Conversion would create fresh objects, and that breaks `ads.indexOf(current)` in `loadNextAfter` and the `pending` key lookups, which rely on the same instances or on equality. Raw types hide real mismatches. The cleanest fix is to switch the import to `android.core.support.ads.Ad` and retype each local, parameter and generic in the queue. No logic changes: the index arithmetic, the `nextIndex < ads.size()` bound, the `>= config.adCacheLimit` check and the empty-list early returns all stay as they are. The method name `getAdUnit()` on the loader stays too, since other loaders probably call it. Only its return type differs now.

There are a few edge cases to keep in mind. `loadNextAfter` uses `indexOf`, so if `current` is not in the list the result is -1 and the next index is 0. That behaviour is unchanged and not mine to alter here. Map keys and `indexOf` depend on how `Ad` defines `equals`/`hashCode`, which probably should be checked. Since the settings lists hand out the same instances the factory and loaders carry, identity should hold anyway. Other callers of `startLoad` or of the queue's public methods elsewhere in the project may still pass `AdUnit` and need the same retyping, and anything else that still imports `AdUnit` needs a look.

A test should build `AdSettings` from a small JSON object with two units of one format and check four things. `requestFirst` loads the first unit. `loadNextAfter` on the first unit loads the second. On the last unit, `loadNextAfter` loads nothing. `startLoad` puts the unit into `pending` keyed by that same `Ad`. It should also pin that once `config.adCacheLimit` units of one priority are pending, a further load of that priority is refused.